The four home-screen fragments each name the banner slide list differently: gridItems, icons, items and friendList. MainActivity has to remember four names for the same data, and in ArticleListFragment "items" is easy to confuse with the grid content. Give the banner slides one consistent, descriptive name everywhere.

In MainActivity, the branch that builds the fragment for each displayType hands the same friendList to every fragment, but through a different field each time. It uses GridFragment.gridItems, IconGridFragment.icons, ArticleListFragment.items and DefaultGridFragment.friendList. Every fragment passes that vector to its BannerView, so these are all the same concept. The names are just misleading. GridFragment and DefaultGridFragment also have a separate "items" field for the grid content, which sits right next to an assignment that means something else.

I'll rename each of these fields to bannerItems. A shared base field in BaseFragment would also work, but it would push banner state into fragments that don't show a banner, so a plain rename is the lighter fix. Other places need the same rename. DefaultGridFragment and IconGridFragment pass the list on when they push an ArticleListFragment. ArticleListFragment's null check in onLoadData has to use the new name. StartupTest reads home.friendList and must switch to bannerItems. The test should still confirm that the home fragment gets the five banner entries and shows a BannerView. Anything else that reads the old field names probably still needs a look.